The placement step in `LazyMeasureBlock` calls `LazyGridMeasureKt.a` and `LazyListMeasureKt.c`, whose purpose is unclear and which cannot be relied on as entry points. Lazy grid and lazy list layouts should run their real placement logic through this block, so items get placed.

Today `invoke` switches on `kind`. For 0 it passes `itemsProvider`, `positionedItems`, `result`, `isVertical` and the cast `Placeable.PlacementScope` to `LazyGridMeasureKt.a`. For anything else it passes the same arguments to `LazyListMeasureKt.c`. Those short names do not clearly map to the placement lambdas. The real bodies are `measureLazyGrid_t1x4au0$lambda$8` and `measureLazyList__s_dbAc$lambda$8`, and they are probably not callable directly from here.

I will route both calls through `StaticPrivateAccess.callStatic`, naming the owning class and method. That is the same pattern the sibling dispatch classes use, and it avoids widening visibility in the measure files. I keep the argument order and the cast, so a wrong argument type still throws `ClassCastException`, and `invoke` still returns an `Object`.

The catch is that a mistyped method name, or a parameter mismatch with the boxed `isVertical`, now fails at runtime instead of at compile time. A test should therefore call `invoke` for kind 0 and for the default branch with a real placement scope, and check that items are placed.